On the My Profile screen, the tab strip (Detail, Transport, Health, and so on) doesn't show clearly which tab is open. The selected tab's label should stand out from the other labels and from the primary colour, so users can tell where they are.

The profile activity hosts a TabLayout, profile_tabs, with eight tabs. Its label colours don't mark the selected tab well. The selected colour probably falls back to colorPrimary, which likely blends into the tab bar, or it matches the unselected colour. I'd rather give profile_tabs distinct selected and unselected label colours in its layout or style than call setTabTextColors from the activity. That keeps the look declarative and keeps it applied when the activity rebuilds. The exact colours are a design choice. What matters is that the selected one differs from both colorPrimary and the unselected one.

The profile test in MyProfileTest already checks the tab titles after settling, so the check fits there. It should read getTabTextColors() from profile_tabs and resolve the colour for state_selected. If the list has no selected state, that call returns the default colour, and the check then fails. The test should assert that this colour is neither profile.getColor(colorPrimary) nor the list's default colour, which pins down both ways the tab can fail to stand out.